The reminder-settings test and the device-fragment test each spell out the same long setup for getting a type-4 wristband connected for a signed-in user. That setup means initializing the BLE manager, setting the watch type, installing a user, enabling the shadow Bluetooth adapter, connecting a remote device and faking the GATT connection. Copies like this drift apart and bury what each test is about. The wristband-connection setup should live in one place and be shared, so each test shows only the behaviour it checks.

Right now `theSedentaryReminderSendsItsSittingTimeToTheWristband` builds its own connection. It initializes `WatchBleManager`, sets watch type 4, installs an empty `ServerUserInfo`, enables the shadow `BluetoothAdapter` and gets a remote device at "C0:FF:EE:00:00:24". It then calls `connectDevice` and notifies the first shadow GATT of the connection. `DeviceFragmentTest.theTimeFormatPickerSendsTheChoiceToTheWristband` repeats the same steps with a different address. I'm pulling those steps into a public static `connectWristband(String address)` on `DeviceFragmentTest` and calling it from both tests. A new standalone test-helper class would also work, but the device fragment test is where the connection behaviour is already exercised and asserted, with `getConnectState()` equal to 2. Keeping the helper next to that assertion is the smallest move. In this file the Bluetooth and `ServerUserInfo` imports go, and the `DeviceFragmentTest` import comes in.

Order matters. The connect steps currently run inside the `try`, while the manager and adapter setup run before it. With everything in the helper, the whole sequence moves inside the `try`, so whatever cleanup the `finally` does probably still covers a failure partway through setup. That's worth a look. The helper notifies with the passed address rather than `device.getAddress()`, which should be the same string. No test behaviour changes: each test still connects at its own address and asserts the same outcome. The reminder test still has to show the sitting-time settings arriving at the wristband, and the device test still checks the connected state.